The advertising item classes name their constructor and factory parameter `uniqueId` or `idHash`, yet the request code passes ad HTML or a section string through it. Request locals use names like `urlMastHead` or `noAdvFound` for the opposite of what they hold. Rename them to match their real contents, so the ad-insertion code reads correctly. Behaviour must not change.

In `GarsatixPost`, both the private constructor and `newInstance` take a `String uniqueId` and hand it straight to the `GarsatixAdvObj` super constructor. The callers tell a different story. `BlogsRequest` and `NewsRequest` pass the result of `getAdvHtml(...)`, and the Google paths pass strings like "sezione=whatsnew". The name `uniqueId` misleads anyone reading the ad flow. I'm renaming the parameter to `htmlAdv` to fit what the HTML branch stores. `EarOneSong` (`idHash`) and `Garsatix50PodcastItem` get the same rename so the subclasses match each other.

This is purely a rename. Nothing about the signatures' types or order changes, so callers compile untouched. In the request classes I'm also fixing locals at the same time. `noAdvFound` becomes `googleAdvAdded`, since it is set true exactly when a Google unit is inserted. `urlMastHead`, `mastHeadImgUrl` and their siblings become `...AdsHtml`, and `deejayntakeResponse` becomes `onDemandResponse`. Other subclasses of `GarsatixAdvObj`, and probably the superclass's own parameter, still need a look for consistency. Existing ad-insertion position tests should pass as-is.